The family circle timeline misbehaves in several ways. After returning to it from another screen, tapping 分享 on a post no longer opens the share board. Opened without a family id, the screen fetches the family header and date-filtered posts with id 0 rather than the user's stored family. If a reload or a date filter comes back empty or refused, old posts stay on screen. A failed "load more" skips a page on the next pull. Tapping retry on the error page can reload with the old date filter. All of these should simply work.

The activity keeps a few pieces of state that drive every feed request: `time` for the date filter, `currentPage`, and the `tvRight` toggle. Right now the retry handler on the error page calls `loadFeed(null)` before it clears `time`, resets `currentPage` to 1 and puts `tvRight` back to "穿越". The request is therefore built from whatever page and filter were active before. The fix is to do the resets first and load afterwards, so the request matches the clean state the comment describes.

The family id has a similar inconsistency, and the comment in onCreate says so openly. A missing extra gives `jiazuId` 0. Only `loadFeed` swaps that 0 for `AbSharedUtil.getInt(this, "jiazuId")`, while `loadFamilyInfo` and `loadFeedByDate` send the raw 0. A screen opened without the extra then gets a header and date-filtered results for a family that does not exist. I want the same fallback expression at both call sites, and I will update the comment and the Javadoc on `loadFeedByDate` to match. A small shared helper would be neater, but the inline expression already has a fixed form in `loadFeed`, and copying it keeps this change small.

Paging needs care. `onFooterLoad` increments `currentPage` before the request, and nothing undoes that when the request fails. In both success handlers, a reply with status false leaves the page advanced, and `onFailure` does the same. The next pull then asks for the page after the one that never arrived. I will step `currentPage` back in `onFailure` and in the status-false branch. I will only do this when it is above 1, so a failed first page cannot push it to 0. In the page-1 case, both handlers clear `list`, but the adapter is only told when new data arrives. A false reply on a refresh or a new date filter therefore keeps the old rows visible, even though the backing list is empty. Calling `adapter.updateList(list)` right after the clear, when the adapter already exists, makes the screen show the empty state.

The share board problem is about lifecycle. `onResume` is currently empty. The share tap probably goes through an EventBus subscriber on this activity, and the registration is probably dropped in `onPause` or `onStop`. I still need to check where it happens. If so, after a trip to another screen the event has no subscriber, and nothing appears. Registering in `onResume`, guarded by `isRegistered(this)`, covers both the first start and every later return without registering twice. I will look at where the existing register and unregister calls sit, to make sure the pairing stays balanced and onCreate does not now double up.

There are some edge cases. The page rollback must not fight with a success that arrives after the user has already pulled again. This is probably rare, because the footer waits for the response. If the stored `jiazuId` is also 0, the fallback still sends 0, which is no worse than today.

The test should drive the real flow. It opens the family circle, taps a family, builds the timeline activity from the started intent and waits for the post "李华回乡". It then runs the activity through pause, stop, restart, start and resume, taps that row's `space_tv_share`, and asserts that a new AlertDialog is showing that differs from the one before. Further tests could pin the page stepping back after a failed footer load, and the list emptying on a false page-1 reply.